The global SettingsStore is exposed as `GameGlobals.stats`, yet it holds settings: the grid-lines toggle, the Google Play Games sign-in flag and the language. The name misleads readers. Rename the field so every caller says `GameGlobals.settings`, with no change in behaviour.

Today the shared SettingsStore, which WordSearch creates from "data.txt" in onCreate, sits in a static field on GameGlobals named `stats`. Every key read or written through it is a preference, not a statistic. That covers "Grids" for grid lines, "GPG" for whether to reconnect to Google Play Games, and "Language" for Translations. The name suggests scores or counters and makes the code harder to follow. I'll rename the field itself rather than add a second alias. Two references to one store would invite drift, and the field is public but internal to the app.

In this helper, the sign-in button's click handler sets "GPG" and the grid switch reads and writes "Grids". Both move to `settings`. The same change is needed in GameAreaView, in WordSearch's connection callbacks and onStart, in Translations' field initialiser and its doc comment, and in the tests (MenuTest, RulesTest). Any remaining `stats` references still need a search so nothing stops compiling. The stored keys and file name stay the same, so existing saved preferences still load. The existing tests asserting "true" for "GPG" and "Grids" should pass unchanged once they read through the new name.